In the comments list, a placeholder row (one whose comment has no user) can still show the time and comment text from an earlier real comment when its view is recycled. Placeholder rows should show only the no_data name, with the time and content empty.

In onBindViewHolder, the branch for a comment with a user fills in the avatar, nickname, time and content. The placeholder branch hides the profile image and the like view, sets the colorA3 background and puts the no_data string in nickNameTextView. It never touches lastUpdatedTimeTextView or commentsContentTextView. The RecyclerView reuses holders, so a placeholder bound into a holder that last showed a real comment keeps that comment's time and text. The fix is to clear both views in the placeholder branch. That matches the rest of this change, where the other list adapters reset text, click listeners, visibility or margins in their else branches.

I set the text to an empty string rather than hiding the views. The real-comment branch would then have to make them visible again, and the row layout stays the same height. I also update the comment above the branch so it describes the new behaviour. It is probably worth checking whether the real-comment branch restores visibility of the avatar and like view after a placeholder used the holder. A test should bind a real comment, then a placeholder into the same holder, and check that both fields are empty.